Several click handlers in the app, including the item click and long-click on the dispute ("deps") case list, are written with Java lambda syntax. The project needs to build with a Java language level that has no lambda support, so these handlers get in the way of that build. The handlers should be written in a form that this language level accepts. Behaviour must not change: tapping a case still opens the full case details with all the same extras, and long-pressing still opens the update screen and consumes the press.

In the adapter's onBindViewHolder, after the city text views are filled, the current item is captured in a final local `d`. Two lambdas are then attached to holder.itemView. The click lambda starts GetFullDepsCasesActivity with a long chain of extras: case id, dates, vehicle number, cities, consignee, issue type, cause, claim amounts, close flags, staff names, docket number, account manager, locations and final comments. The long-click lambda starts UpdateDepsCaseActivity with the case id, docket number, docket date and vehicle number, then returns true.

The need is purely a source-level one. Lambdas need Java 8 language support, and the project is probably being held to or moved to a level without it, or a toolchain without desugaring. So I write every lambda as an explicit anonymous View.OnClickListener and View.OnLongClickListener. I could raise the source level instead, but the aim is to drop the lambda dependency, not to change the build settings. Method references would not help either, since they need the same support. Anonymous classes are the one form accepted at every level, and the file already uses them elsewhere, so this matches the existing style.

The edge cases come from how anonymous classes capture variables. Before Java 8, a captured local must be declared final. `d` already is, so the adapter body can go into onClick and onLongClick unchanged. `context` is probably a field, so it is fine too. `this` is the real risk. Inside an anonymous class it means the listener, not the enclosing object. The adapter never uses `this`, but the sales activity passes `this` to the Intent constructor, and there I have to write CustomerSalesActivity.this. The customer adapter captures `position` inside its new listener, so that parameter probably has to be declared final at this level, and I still need to check it. onLongClick must still return true so the long press is consumed, and no click fires after it.

Other files change in the same way. CustomerExpAdapter's image click and CustomerSalesActivity's list item click get the same rewrite. The sales activity also needs AdapterView imported for OnItemClickListener, if it is not there already. In this adapter I should confirm that android.view.View is imported. It probably is, because the ViewHolder uses it. A project-wide search for "->" and "::" should find the remaining lambdas and method references in Java sources, and it is also worth checking that nothing else, such as streams or default methods, still needs Java 8.

A test should pin down that behaviour stays the same. Clicking a bound row should start GetFullDepsCasesActivity, and each extra key should hold the value from the matching getter of that row's ResponseItem, not from another row. Long-clicking should start UpdateDepsCaseActivity with the four extras, and the handler should return true. For the sales activity, a test should check that the month and year extras still come from the second and third words of the tapped row's text. Finally, the project has to compile at the target language level.